The mock analytics service no longer matches the analytics API contract. Tags now carry a numeric type and a text value, and the event call is now named sendEvent. The mock should match that contract again and keep the same sample tags and slow, no-op event sending.

Right now the mock's getTags builds ApiNorvaBexTag entries with the type as a string ("1", "2", "3") and the value as an Int. It also overrides publishEvent, which waits 10 seconds and returns an empty EmptyResponse. The real AnalyticsApiImpl already overrides sendEvent(params: PublishEventParams). The repository calls apiService.sendEvent. ServiceInstance maps a tag using tag.type ?: 0 and tag.value.orEmpty(). So the contract now has a numeric type and a string value, and the mock's override name is stale. That type then probably still needs a look, to confirm both fields are nullable.

I'm flipping the field types rather than inventing new sample data. Type becomes 1, 2, 3 and value becomes "1", "2", "3". Through the mapper, the mock then yields NorvaBexTag(1, "1") and so on. I'm renaming the override to sendEvent and keeping its body, the 10-second delay and the empty EmptyResponse, unchanged. Keeping publishEvent alongside it isn't an option, because the override has to match the interface. A test should check that the mock's tags map to those three pairs. It should also check that sendEvent still returns an EmptyResponse after the delay.